After a natural person changes their login name, or their mobile number, the success handling may not act on the screen's own transaction. The nature check and the result screen should use the fragment's current transaction, so the refresh and the onward navigation behave correctly.

In ModifyLoginNoFragment, the success callback runs inside nested anonymous observers. The comment says the nature check is repeated "on the transaction as it is when the reply arrives." The code then reads a bare `transaction`, both for `isNature()` and for `fragment.setTransaction(...)` on the ResultFragment. Inside those anonymous classes, a simple name does not have to resolve to the fragment's field. It could bind to a same-named member the observer type inherits, or to a captured local, and which one applies still needs a look. Qualifying it as `ModifyLoginNoFragment.this.transaction` makes the meaning explicit and matches the comment. I'd rather do that than rename the field, which would touch every subclass and caller.

The same unqualified use occurs in ModifyPhoneFragment, once, and in ModifyPhoneFragment2, twice. Each should get the same qualification with its own outer class. Tests for the login-name and mobile-change jobs should check that the natural-person refresh still fires after success. They should also check that the pushed ResultFragment carries the fragment's transaction, so its button leads where that transaction says.